In the fan-group follower list fragment, the pull-to-refresh and list-click callbacks are written against interfaces and methods with unclear short names (e_2, d, b_2, j_2, and methods P, C0, N and r0). Nobody reading the class can tell which callback is refresh, which is load-more, or which is a row tap versus a child-view tap without tracing elsewhere. The same pattern appears in several other screens. I want these callbacks to use the refresh and adapter libraries' own descriptive listener types and method names, with no change in what happens on refresh, load-more or a tap.

Today the fragment extends Fragment and implements e_2, d and b_2. It overrides P and C0, which take a j_2, and N and r0, which take the adapter, the view and the position. From the bodies I can tell the roles. P sets next back to 0 and reloads, and its comment calls that a refresh. C0 calls FansApi.getFansOptions with the stored next and pageSize, so it is load-more. N and r0 are the row click and the child-view click. The behaviour is fine. The problem is that the names say nothing about it.

I'll implement OnRefreshLoadMoreListener from the smart refresh layout, and OnItemClickListener and OnItemChildClickListener from the quick-adapter library. The methods become onRefresh and onLoadMore, both taking a RefreshLayout, plus onItemClick and onItemChildClick. Only the names change. The bodies stay as they are, including the reset of next, the Schedulers.io and AndroidSchedulers.mainThread threading, and the adapter lookup that does nothing for a missing item. I am not adding wrapper interfaces or adapters that map the old names to the new ones. That would just keep two vocabularies alive. Renaming the overrides in place is the smallest change a reader can trust.

This only compiles if the library interfaces really declare these method names with the same parameter lists. The onItemClick signature runs over several lines, so I need to check that its parameters still match exactly. Wherever the fragment passes itself to the refresh view or the adapter, the expected parameter type should probably be the same interface, but I still need to check each of those calls. Some other short names remain and are out of scope for now, such as adapter.R and refreshView.s0. The same rename has to happen in the other screens that implement these callbacks, in Kotlin and in Java, including anonymous listener objects. Those also carry doc comments, and I need to check whether any of them still mention N and r0.

A test should fix the behaviour, not the names. A refresh starts from cursor 0 and takes the next cursor from the response. Load-more requests from the stored cursor with pageSize. A child click on a position with no item has no effect. The project building cleanly is the main evidence that each override is still bound to the right callback.